The callback parameters in the data-manager actions carry vague names such as actionBase, obj, param, i and resourceString. Readers can't easily tell which argument is the source action, which is the result and which is the error. The same roles should get the same clear names in every callback.

In AddAuraListener, onFinished receives the action as actionBase and the payload as obj, which it casts to a List. onFailed takes resourceString and passes its getResId() to reportError. The base class DataManagerAction already calls the first argument source, but it names the rest object and string. The other listeners use i, obj or param. So one role carries a different name in each class, and that makes the callbacks harder to read side by side. I'll settle on source, result and error for ActionCallback, and result and code for the Callback onSuccess/onError pair.

These are pure renames, so behaviour must not change. The cast to List, the size message built from the list and the reportError(getResId()) call stay exactly as they are. Some implementers already use actionError for the failure argument, and I'll leave those names alone. The remaining listeners and the base-class defaults get the same names. There is no behaviour to test beyond the build compiling and the existing callback tests still passing.